The schedule line view always splits its width into 24 fixed slots when drawn horizontally. A summary with a different number of time intervals draws blocks that are the wrong size, and the row no longer lines up with the full width. Blocks should size to the actual interval count.

In horizontal orientation, `onDraw` starts `currentBlock` at `measuredWidth / 24` and moves it forward by that same step just before each path it draws. It also sets `prevBlock` to the old `currentBlock`. The comment there says the step is fixed so the last hour ends at about the full width. That only holds when there are 24 intervals. If the schedule summary has a different count, each block is too wide or too narrow and the row either overruns or stops short. The view probably already keeps the interval count in `totTimeIntervals`, so I use that as the divisor, both for the starting value and for the step.

I still need to check a few things. `totTimeIntervals` must be set before drawing and must never be zero, or the width divided by it breaks the layout. The vertical branch may also hard-code 24 and should get a look. A test should check that, for interval counts like 24 and 48, the last block's right edge lands at about `measuredWidth`.